FormResultListener implements a project-local ResultListener interface with an onResult method. Because of that, the fragment result API cannot accept it directly. ModalFormFragment's result wiring needs this listener to work with AndroidX's fragment result mechanism, so that forms returning data to the modal actually deliver their bundles.

Right now FormResultListener carries a type number and a ModalFormFragment, and implements a local ResultListener through onResult(String, Bundle). That method chooses a branch by type and reads keys from the bundle, for example the "fields" entry when it is a Map. The AndroidX FragmentManager expects FragmentResultListener with onFragmentResult, so the local interface does not fit. The simplest fix is to implement androidx.fragment.app.FragmentResultListener and rename the method, leaving the body unchanged. Keeping the local interface and adding an adapter lambda at each registration would just be extra indirection.

Other code needs checking too. Anything that registers this listener or calls onResult has to move to the AndroidX API, and the local ResultListener probably becomes unused. The fragment is also being reworked alongside this, with its imports and the generic Function0/Function1 typing. A test should set a fragment result for each type number and check that each branch still reads its expected keys.